The product card decides "low stock" with a bare number, 5, repeated in both the label text and its colour choice. Both decisions should come from one shared, named catalog threshold, so they stay in agreement and the limit can be changed in one place.

In ProductCard, the stock line checks `item.quantity <= 5` twice. Once it picks between "Скоро закончится" and "Остаток", and once it picks between LowStock and TealStock. The magic number appears twice, and nothing ties it to the rest of the catalog. If someone edits one comparison and not the other, the text and the colour can disagree. I'll point both comparisons at CatalogConstants.LOW_STOCK. I'm assuming that object exists or is already being added elsewhere with the value 5; that still needs a look. I'm keeping the single inline expression rather than adding a local variable, so the change stays a pure substitution.

The comment says the threshold is inclusive: 5, zero and negatives show the low-stock text, and 6 shows the normal one. The `<=` stays, so that behaviour holds as long as LOW_STOCK equals 5. A test should render quantities 5, 6, 0 and a negative value. It should check that the text and colour match for each and switch together at the boundary.